On the password settings screen, when a request fails with an HTTP status other than 500 or 404, the error is dropped and no failure message reaches the callback. The user sees nothing. Any other HTTP error status should still report a failure, so the UI can tell the user something went wrong.

In TGPasswordSettingModel, both request observers have onError methods that branch on the exception type. In the HttpException branch, the code reads httpException.code(), and only 500 or 404 lead to callBack.onFaild("服务器出错"). Any other status, say 401, 403 or 502, falls through with no callback. The caller is then probably left waiting, with a spinner still showing or no feedback at all. The ConnectException branch and the other branches already report their own messages, so the hole is only inside the HTTP branch.

The fix is to add an else to the status check in both onError blocks. It calls callBack.onFaild with the unknown-error text "发生未知错误" plus e.getMessage(). I am not adding a message per status code, because that is more than this screen needs. The comment above the branch has to change to match. A test should throw an HttpException with a code such as 401 and check that onFaild gets the unknown-error message. It should also check that 500 and 404 still give "服务器出错".